The places autocomplete adapter calls opaque single-letter methods on the prediction buffer and on each prediction. It should use the named Places API accessors for releasing results and reading primary and secondary text. That keeps the suggestion list readable and consistent with the rest of the code.

In the autocomplete adapter, the error path shows a toast, logs the status, and then calls res.b() to free the result buffer before returning. bindPrediction fills the title and subtitle from prediction.a(null) and prediction.b(null). These names say nothing about what they do. The same calls appear in the Venue conversion, which is moving to getPrimaryText, getSecondaryText and getPlaceId on AutocompletePrediction. So the adapter should use the same accessors: res.release() on the error path, and getPrimaryText(null) and getSecondaryText(null) for the two text views.

The behaviour is meant to stay the same. Primary text stays in the title, secondary text in the subtitle, the buffer is still freed before the early return, and the row tag is still the prediction. The success path probably also needs a look, to make sure the buffer is released there too. A test should check that each row shows the primary and secondary text in the right views, and that a failed status frees the buffer.